Ad adapters keep two separate records of when an ad was loaded. The base interstitial adapter uses one for expiry, and the view-based adapter subclass keeps its own copy. They can drift apart. I want a single load timestamp that both the expiry check and subclasses read.

Right now AbstractInterstitialAdapter keeps a private loadTime that is set in setInterstitial and read by isExpired. AbstractAdAdapter declares its own protected loadedAt. Its setInterstitial override calls super, then stamps loadedAt again with a second System.currentTimeMillis() call. So two fields mean the same thing but hold slightly different values, and subclasses can only see the copy that expiry ignores. I'll rename the base field to loadedAt and make it protected, so subclasses read exactly what isExpired uses. Then I'll drop the duplicate field and the extra assignment from AbstractAdAdapter. Making it protected keeps the name subclasses already use, so I don't need a getter or any changes at their call sites.

Expiry behaviour stays the same: with loadedAt at 0 (never loaded) isExpired is false, otherwise it compares elapsed time to LIFETIME. Other subclasses that read loadedAt probably resolve to the inherited field now, but I should still check them. A test should confirm that after setInterstitial the value a subclass sees equals the one isExpired uses.